When the player is dead and presses fire to revive, that same key press also starts an attack on the current target or partner. Reviving should only revive. A dead player's fire should never send an attack to the server.

In GameScreen.handleKeys, a press of key slot 14 or 5 starts an attack through tryStartAttack. It checks that there is an active character, that no attack is running, and that there is a target item or a partner. It never checks whether the player is dead. The fire press that revives me from state 14 therefore also reaches this block, and it sends an attack. I'll add a !AutoTask.isDead() condition to that check. Gating the attack itself seems more direct than consuming the key in the revive path, because other code may still rely on the key slot staying set.

The CombatTest revive case should pin this down. Before pressing fire, I record server.log.size(). I also reset activeCharacter.lastUseTime to 0 so a cooldown cannot hide the bug. After the revive, I run extra frames and a short sleep, then assert that no new log entry starts with "attack".